The shop screens (product footer and detail, the address list and the address editor) still use the old design-system layer: the old AppTheme package, the separate AppColors and AppDimens2 objects, old spacing, shape and typography names, and lowercase icon names. The rest of the app is moving to the consolidated theme, and these references block removing the old layer. Please move these screens onto the current theme so they build against it and match the other screens. Layout, behaviour and the test tags should stay as they are.

Right now these screens take their styling from several places. AppTheme comes from the old ui.theme package. Colours such as gold and surface come from the standalone AppColors. The list bottom padding comes from AppDimens2.listBottomPadding. Spacing and shapes use names like AppTheme.dims.page, AppTheme.spacing.sm, smPlus, xxl and AppTheme.shapes.xl. Text styles use h4, button and title, and colours include onSecondary, onSurfaceMuted, red and imagePlaceholder. Icons use lowercase names such as AppIcons.add, person, delete, kid, shop and edit. The sibling screens (the article reader, task detail, enrollments) are being moved to the single app.theme.AppTheme plus AppDimens, so this file is one of the remaining users of the old vocabulary.

I want one source for tokens. Page horizontal padding becomes AppTheme.spacing.padX. Spacing steps come from AppDimens (spaceXxs, spaceXs, spaceSm, spaceMd, spaceXl, spaceXxl), and the list bottom inset comes from AppDimens.pageBottom. The new theme has no shapes object that I can rely on here. Building RoundedCornerShape from AppDimens.radiusLg and radiusMd is straightforward and matches the old xl and md roles. Keeping a local shim that re-exports the old names would leave two vocabularies alive, and that defeats the cleanup, so I am not doing it.

Typography and colour need a mapping by role, not by name. The old scale sits one step lower than the new one. The ¥ sign and the "+" glyph move from h4 to h3. The price picks h3 when the formatted text is longer than five characters and h2 otherwise; the threshold stays the same and only the styles shift. Old title becomes h3. The button style becomes body, since the new scale has no separate button style here, and the explicit SemiBold weight stays. On colours, onSecondary maps to onBrand, onSurfaceMuted to textTertiary, onSurface to textPrimary, red to danger, imagePlaceholder to surfaceVariant, and AppColors.gold and surface to AppTheme.colors.gold and surface. smPlus has no exact equivalent, so I map it to spaceMd. That is probably close enough, but the footer button padding and the default-address card need a visual check.

Icons follow the new capitalised set. add becomes Plus, person becomes Person, delete becomes Trash, edit becomes Edit. For the phone field the old kid icon never fit, so Phone is the right choice. For province and city, shop becomes Bag, which is probably the nearest available glyph. I should check that each of these names exists on AppIcons before relying on them.

Some details must not change. The placeholder and image branches in ShopDetailImage both need the same background swap. EmptyAddressItem needs the same shape for both the clip and the border. The empty-state versus trailing-spacer logic in ShopDetailText stays intact. The loading, error and list branches of ShopAddressesScreen keep their conditions, and only their padding tokens change. After the move, the imports drop the old ui.theme.AppTheme, AppColors and AppDimens2 and add app.theme.AppTheme, AppDimens and RoundedCornerShape. Any other shop files that are not part of this work may still reference the old names and need their own pass.

For verification, the main check is that the module compiles with the old theme package gone. The existing UI tests that use testTag (address-edit-delete, address-edit-receiver, address-edit-phone, address-edit-province-city, address-edit-detail) should keep finding their nodes unchanged. A screenshot test of the product footer is worth having. It should cover a short price and a price longer than five characters, and the submitting state with the spinner. That would pin down the typography step shift and the gold button colours.